In the no-title base dialog fragment, the field and setter parameter that hold the side margin have vague names (`dialogParam`, `param`). Readers have to go to the Javadoc to learn that the value is a margin in dp. The names should say this themselves. Sizing behaviour must not change.

`BaseNoTitileDialogFragment` keeps an int called `dialogParam`, and its Javadoc says it is the margin in dp between each side of the dialog and the screen. In `onStart` the dialog width is the screen width minus twice that margin converted with `DensityUtil.dpToPx`, and the height is `WRAP_CONTENT`. The setter `setDialogParam(int param)` gives no hint of the unit either. A caller could easily pass pixels, or read the value as a total width. I'm renaming the field and the parameter to `marginDp` and assigning through `this.marginDp`.

I'm deliberately keeping the public setter's name `setDialogParam`. Subclasses and callers probably use it, and renaming it would spread beyond this cleanup. The same pass gives vague single-letter names readable ones in several other files. Behaviour is identical: the default of zero still means full width. A test only needs to confirm that setting a margin still gives the same width as before.